The dialogs switch between the busy and normal cursor by passing bare numbers (1 and 0), or sometimes AWT's Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR, to the cursor control. This is hard to read and easy to get wrong. Every dialog should state its busy and ready intent the same, self-explaining way.

Right now DialogHoldData's handler calls getCursorControl().set(1) before its work and set(0) in the finally block. DialogHoldData runs this on the event thread, while most other dialogs run it in a ThreadPool task. Sibling dialogs mix the same literals with Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR. Those AWT constants are probably 0 as well, but that is a coincidence. The cursor control's argument is its own busy/ready state, not an AWT cursor type, so leaning on AWT names blurs what the call means.

I'll use named WAIT and READY states on CursorControl and import it in each dialog: DialogHoldData, DialogQuery, DialogPmrQuery, DialogCmQuery, DialogChangeEmail, both defect filter dialogs, DialogUserInformation, FiltersPanel and others. The try/finally shape stays as it is, so READY is still restored on every exit path, including early returns and exceptions. A test should check that each handler sets WAIT first and then READY, even when the work throws. It should also check that READY has the value that 0 had, so behaviour does not change.